The bundle manager is fragile around its stored files. When writing the bundle or its version file fails partway, the streams can be left open. When a download is requested without a version, a waiting caller is never told anything and just hangs. When the stored bundle file is empty or holds something other than a JSON object (such as an array or a bare value), loading does not treat it as missing. We want every file handle released on all paths, every supplied callback always answered, and any unusable stored bundle treated as no bundle and cleared along with its version.

The version check opens a FileInputStream on the version file inside a plain try, so if reading throws, the stream is probably never closed. The save path has the same weakness. It builds a JsonWriter over a FileWriter and a FileOutputStream for the version and closes each one only after a successful write, so an IOException from gson.toJson or write leaks the handle. I'll put all three in try-with-resources. I'll keep the explicit close calls that are already there, because closing twice is harmless. I'll also keep the existing order: the version is written only after the bundle, so a failed bundle write still leaves the version old or absent and forces a new download.

In downloadBundle, the guard returns early when bundleVersion or callback is null, and the comment says no callback is made. With a null version but a real callback, the caller waits forever. I'll keep the early return, but when the callback exists I'll call it with no bundle, using the two-argument call(null, null) form this method's callback takes. I'll update the comment to match. A null callback still just returns.

On load, only a JsonNull result from gson.fromJson currently counts as no bundle. An empty file can probably make fromJson return plain null, which would fail later instead of being cleaned up. An array or primitive would pass the check even though a bundle should be an object. I'll widen the condition to null, JsonNull, or anything that is not a JSON object. All of these go through the existing deleteAnyStoredBundleAndVersion and callback.call(null) path.

Tests should cover: an empty bundle file, a file holding an array, and a file holding a primitive, each removing both files and reporting no bundle; a null version with a callback, which must get exactly one empty answer; and a null callback, which must not throw.